Users on the art comment list screen have no working way to report an offensive comment or reply. The comment "more" popup needs the list of report reasons so a reason can be picked and the report sent. The book detail page needs the same.

Right now ArtCommentListActivity sets up its margins, view pager and book info in its setup path. Nothing there fetches the comment report types. The report popup in the comment list fragment needs those categories to offer a choice. The submit side belongs in BaseTitleBarActivity through UserPresenter.submitCommentReport, so every title-bar screen can send a chosen type along with the comment and reply ids. What this screen is missing is the reason list.

I'll start a fire-and-forget ConfigPresenter.loadCommentReportTypes right after loadBookInfo. It gets its own presenter from ModelFactory rather than going through the BookPresenter this activity is typed with, because the config call has nothing to do with books. The same call goes into ArtBookDetailActivity, but only when comments are shown. I still need to check where the loaded types are kept and how the popup reads them. A test should check that the popup lists the reasons after the screen opens, and what it does if the load fails or is still running.